The home screen relies on alias names that exist only for its own use. It reads the native ad update policy through a wrapper method on the config class and compares the result to a separate enum. It also passes a placement object named after a different screen when it shows the native ad. These extra names make it unclear which types are real and invite mismatches. Home should use the real config setting and the real native ad placement type directly, and its behaviour should stay the same.

Right now `refreshAdsOnExit` calls `getNativeLogic()` on `AppConfigImpl`. That method only forwards to `getFeatureNativeLogic()` and returns a `ConfigUpdateMode`. Its comment says home compares the value against `config.NativeAdLogic`. When the check passes, the fragment reloads the native loader. The ad setup also calls `showNativeAd(adContainer, true, AdPlacement.HOME)` using `ads.AdPlacement`. Both are indirections. One is a forwarding getter whose value gets compared with a constant from a different enum, and the other is a placement holder whose name overlaps with the duplicates screen's `AdPlacement`.

I want home to call `getFeatureNativeLogic()` and compare against `ConfigUpdateMode.UPDATE_ON_HOME_EXIT`, so the getter and the constant share one type. I also want to pass `NativeCallback.HOME` to `showNativeAd`. The other choice would keep the `getNativeLogic` forwarder and its separate comparison enum. That leaves the same redirection in place, so I am dropping `getNativeLogic` from `AppConfigImpl` instead.

The duplicates screen's `AdPlacement` is becoming a typealias for `ads.InterstitialCallback`, so that name now means only the interstitial type. Once this file stops importing `config.NativeAdLogic` and `ads.AdPlacement`, I need to check whether anything else still uses them. I also need to check that `NativeCallback.HOME` exists and is the type `showNativeAd` accepts.

A test should check three things. When the config parses to `UPDATE_ON_HOME_EXIT`, `refreshAdsOnExit` reloads the native loader. When the value is something else, such as `UPDATE_ON_NATIVE_SHOW`, it does not reload. When the loader is null, nothing happens. A test should also confirm that home passes the HOME native placement to `showNativeAd`.